The security risk detail screen works from a scan batch field named `count`, read through `getSize()`. It actually holds the risk category, yet the screen passes it to the detail adapter as a size. It is easy to misread and misuse. The category meaning should be clear wherever the batch is read, so that uninstall versus settings behavior follows the real risk type.

Today SecurityRiskDetailActivity builds SecurityVirusRiskDetailAdapter with scanResultBean.getSize(), which returns ScanBatch.count. The adapter treats that argument as virusType. 0 shows a remove button that uninstalls, and 1 opens a settings-style intent built from the item's identifier. SecurityResultAdapter likewise uses count as the view type, with 2 meaning an ad row. So the value is a category, not a size, and the name hides that. SecurityItem.title is likewise fed to icon lookup and uninstall as a package name.

I am renaming the field to `type` and dropping getSize() rather than keeping an alias, so that every stale caller fails to compile. The activity then calls getType(). Kotlin generates that getter for the property, so Java callers keep working. Every remaining reference to count or title still needs a look, including wherever batches and items are constructed. A test should pin down that a type-0 batch yields the uninstall path and a type-1 batch yields the settings path.